The job 62 acceptance test, which covers searching artists, opening one, subscribing and adding a kit product to the basket, does not go through the subscribe dialog. It calls the toggle use case directly with a hard-coded "subscribe" flag, so it would still pass if the dialog posted the wrong artist or the wrong new state. The test should drive the dialog's confirm action and send whatever the dialog actually posts, so the real user path is covered from end to end.

Today `findOpenAndSubscribe` takes the artist from the search, checks that `getVisagiste` reports it as not subscribed, and then calls `ToggleSubscriptionOnVisagisteUseCase(repository)(id, true)`. `ToggleSubscriptionViewModel` is never involved. On confirm, that view model launches in `viewModelScope` and emits a copy of the artist with `isSubscribed` inverted through `UnauthorizedEvent`. Per the flow comment, the artist's screen receives that copy and sends it. Because the test fakes that hand-off, a broken inversion or a wrong id in the posted copy would go unnoticed. The dialog reusing `UnauthorizedEvent` as its channel is unclear to me, but it is what the screen listens to, so the test has to listen there too.

My plan is to start observing `UnauthorizedEvent.INSTANCE` before clicking. If the event stream does not replay, an emission made before collection would be lost and `first()` would hang. Next I call `onPositiveClicked` with the artist from the search. `viewModelScope` runs on the main dispatcher, so under Robolectric I idle the main looper so the launched coroutine actually runs. Then I take the first posted value as a `VisagisteModel` and pass its `id` and `isSubscribed` to the use case. This also relies on the search result's `isSubscribed` matching the false state checked through `getVisagiste`, which is probably the case.

This code, the view model and `WriteUsBottomSheetViewModel` all need to reach the event singletons the same way, through `INSTANCE.emit(...)` instead of `.instance` with the extension `emit` or a bare `SuccessEvent.emit`. How the event classes themselves are declared still needs a look. The test should show that the cast succeeds, that the posted copy leads to a successful toggle, and that the server then reports the artist as subscribed.